In the level-2 work-type selector, rapid taps can lose selections. If a user selects or deselects two items quickly, the second change sometimes undoes the first: an item ticked a moment ago disappears, or one that was removed comes back. Each change should build on the one before it, whether or not observers have seen it yet. Separately, if loading the work-type tree fails, the error goes unhandled and can crash the app. A load failure should be logged, not crash, so that a network or backend problem does not take down the screen.

The toggle and cancel paths for level-2 items both read the current selection from `mSelectedLive.value`, copy it into a `LinkedHashSet`, change it, and publish the result with `postValue`. `postValue` only schedules delivery on the main thread. Until that runs, `value` still holds the old set. A second toggle or cancel that arrives in that window starts from the stale set, and whichever post lands last wins, so the earlier edit is lost. The main-thread paths that assign `mSelectedLive.value` directly do not have this delay, but they share the same state and have to stay consistent with it.

My fix is to keep a `@Volatile` field, `mPendingSelected`, that always holds the newest set, including one that has been posted but not yet delivered. Every write updates it: both direct `value` assignments and both `postValue` calls. The toggle and cancel paths then read from this field instead of from `mSelectedLive.value`. I considered switching those paths to `setValue`, but the existing comment says `setValue` must run on the main thread and that these later calls deliver asynchronously, so they are probably reached from other threads. I considered a lock as well, but that is more than this needs. The copy-on-write pattern stays, so a set that has already been published is never mutated. The cancel path only publishes when something was actually removed, and the field follows that rule. The toggle path's early `return null` leaves state untouched.

One edge case remains. `@Volatile` gives visibility but not atomicity. Two threads editing at the same moment could still race on the read, modify and write. The problem I am fixing is sequential calls that overtake delivery, which this covers. Concurrent callers would still need a look.

For the tree load, `subscribe` currently takes only an onNext lambda. In RxJava, an error then ends up as an unhandled error, which typically crashes. I will add an onError consumer that logs "Failed to load work type tree" through `Log.e` with `TAG`, which is probably already defined for this class, and add the `android.util.Log` import. A test should call the toggle path twice in a row before any main-looper delivery, with two different level-2 items, and assert that both end up selected. A second test should select and then cancel in the same way and assert the item ends up absent. A third should make the tree source emit an error and check that nothing is thrown.